The bottom tab labels on the main screen are always English ("Home", "Categories", "Cart", "Mine"), even after the user picks another language in settings. The app should show these tabs in the chosen language so the main screen matches the rest of the localized app.

Right now MainActivity builds its tab list from hard-coded English literals passed to TabEntity, so tlMain shows the same text whatever locale is active. The language switch in settings saves the choice, applies it to the configuration and restarts on the main screen. Localized texts elsewhere come from resources, so these four are the ones left behind. The fix is to read each label with getString from string resources. I'll use R.string.home, categories, shopping_cart and mine, making sure each exists in the default and every translated values folder. Otherwise a locale silently falls back to the default text.

Because tabs are built in the activity after the restart, getString picks up the applied locale without extra handling. The language switch test should check that, after choosing Korean, the app's own texts really are Korean. That means comparing against a literal such as "한국어" rather than a resource lookup, which would pass in any language.